The start test of the main screen checks nothing. It launches the app through the routing activity and saves a screenshot. Its only assertion is a leftover import, and it prints diagnostic dumps of the view tree and the preset spinner to stdout. The test should fail when startup breaks. It should confirm that the service is running and bound to the screen, that the top area is shown, that the preset list matches the service's presets, and that both pagers hold the expected pages. It should still leave the screenshot the README relies on, and it should release what it started.

Right now routingOpensTheMainScreen starts the app through AppHost, then does three things with the result: it looks up spinner_preset and prints its count and selection along with main.service and its preset count, it calls a static dump helper that walks the decor view and prints sizes, positions, progress and text, and it writes target/screen.png. It also fills an ArrayList via findViewsWithText and never reads it. None of this can fail unless start() itself throws. It was a debugging aid that never became a check.

I want to replace the printing with assertions on the same facts the dump was inspecting. GlycoService.serviceRunning should be true. The service the host holds should be the same object as main.service, which proves the binding reached the activity. topContainer should be VISIBLE. The spinner's item count should equal the service's getPresetCount(), rather than a hard-coded number, so adding presets doesn't break the test. The seekBarPager adapter should report 4 pages and knobPager 2. Those counts are fixed by the layout code, so pinning them is reasonable. The new PagesTest drives seekBarPager pages too, so this test is where a missing page should show up first. I'll rename the method to routingOpensTheBoundMainScreen, add a class comment noting that it doubles as the README's screenshot command, and fix the imports.

The screenshot stays, and it runs after the asserts. A broken start then fails loudly instead of quietly producing an image. I'll call host.stop() at the end so the service and activity are torn down, the way PagesTest does in its @After. Putting stop in an @After here as well would be tidier, but a single test with a trailing stop is enough.

AppHost.start now also resets Preconditions.busy and dialogShowing along with GlycoService.initialized. Since start() now resets that state before each test, as if each test were a fresh process, leftover dialog state can no longer make the screen look different from one run to the next.